The terms screen's web view loads every plain-HTTP resource inside the page, scripts included. Plain-HTTP images and media should keep showing so the page looks the same, but plain-HTTP scripts should no longer run inside it.

In ActivityTerm the web view's mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is enabled because the page route sits after "/#/". So any plain-HTTP script the page references runs with the same access as the page's own code. The comment above the setting explains the broad allowance only by the need to load plain-HTTP resources. The images and media are what actually need it. I am moving the setting to MIXED_CONTENT_COMPATIBILITY_MODE and rewording the comment to say exactly that.

MIXED_CONTENT_NEVER_ALLOW would also stop the scripts, but it would drop the plain-HTTP images and media too, and the page depends on those. Compatibility mode leaves it to WebView to decide what counts as passive content, and that choice can shift between WebView versions. I still need to check that the page's own scripts all load over HTTPS, because otherwise the page would break. A test should load the page and confirm two things: a plain-HTTP image still renders, and a plain-HTTP script is blocked.